Submitting a supply application that already exists (an update, with a `supplyApplyId`) loses data that the submit flow prepares for new applications. The update should save the same prepared information as a create, so resubmitted applications are complete and consistent.

In the submit flow, `createDycProSscSupplyApplyInfoDTO` is built before the create/update branch and is in scope for both. The create branch passes it to `supplyApplyRepository.createSupplyApply`. The update branch ignores it and re-parses `reqBO` through JSON into a fresh `DycProSscSupplyApplyInfoDTO`. Anything set on the shared DTO before the branch, probably derived fields or user and organisation details beyond what `reqBO` carries, never reaches the update. The JSON round-trip also repeats work that has already been done.

The simplest fix is to use the already-prepared DTO in the update branch instead of re-parsing. I prefer this to copying the preparation into the else branch, which would duplicate logic that could drift apart. Sharing the reference is harmless here: only one branch runs, so mutations made during the update cannot leak into a create. I still need to check what the shared DTO holds before the branch, because a field whose value is only right for a create would now be written on update. A test should submit with an existing `supplyApplyId` and assert that the updated record contains the fields set before the branch, not just the raw request values.